The remote-settings class parses and serializes its options through a set of in-house helpers whose names do not match what they do: integers, longs and strings are read through something called BooleanFormatter, numbers are written through a custom payload builder, and lists are copied with a private extension. This makes the parsing hard to follow and ties the class to helpers we want it to stop depending on. The class should read and write its JSON with the standard kotlinx JSON API. Every key, fallback value and error message should stay as it is today.

Today updateFromJson takes a JsonObject called options. For each known key it checks containsKey and then converts the value. Ints, longs and strings go through BooleanFormatter.asPrimitive followed by toIntOrNull, toLongOrNull or toStringOrNull. Doubles go through an asDoubleOrNull extension. Arrays go through BooleanFormatter.asArray, and the results are copied with toArrayList. If the key is present but the value will not convert, each field falls back to a fixed value: -1L for runtimeDownloadTime, 0 for the variants, "d" for the user types, and -1, 0 or 0.0 or -1.0 for the tracking and prediction fields. toJson builds its output with an AdUnitPayload, putNumber and a final build(). None of these helper names tell a reader what the code does, and the names hide plain primitive conversions.

The kotlinx library already covers all of this. jsonPrimitive gives the element as a primitive. intOrNull, longOrNull, doubleOrNull and contentOrNull give the typed value or null. jsonArray gives the list. On the output side, buildJsonObject with the put overloads for Number and JsonElement produces the object directly. I could keep thin wrappers with clearer names, but that just moves the same indirection somewhere else. Calling the library directly at each site keeps every field readable on its own line, and it lets the file drop four imports. I am keeping the per-key containsKey structure and the fallbacks exactly as they are, because the comments in the class describe those fallbacks and callers rely on them.

The edge cases need care, because I have not confirmed how BooleanFormatter behaved, and I need to check it against these semantics. A JsonNull value is itself a JsonPrimitive, so jsonPrimitive succeeds, the OrNull accessors return null, and the field falls back. A quoted number such as "3" still parses, because intOrNull reads the primitive's content. An object or array where a primitive is expected makes jsonPrimitive throw instead of falling back. For the ad-unit arrays, a null entry still throws IllegalArgumentException with the same "Null value found for type" message. A numeric entry becomes its string content. A non-array value makes jsonArray throw.

The list typing also changes. Without toArrayList, I collect with toCollection(ArrayList()) and give the empty fallback an explicit ArrayList<String>(). In the ListHolder initializer I spell out ArrayList<Any?>() so inference does not depend on a helper. The declared types of the ListHolder fields still need a look to be sure these assignments compile cleanly.

In toJson, runtimeDownloadTime is a Long and the other values are Int or Double, so put picks the Number overload. The five ad-unit arrays come from AdInitializer.toJsonArray. I need to confirm that it returns a JsonElement, so that the JsonElement overload of put applies. Outside this class, the config fetch callback writes the payer score and reads the tracking flag on payerPrediction. It should use currentPayerPrediction and coolDownPayersTrackingFlag, the fields this class actually fills. Any other caller of the removed helpers should be checked before those helpers go.

A test should pin down a full round trip: feed in values for every key, call toJson, and compare the keys and numeric types. Separate cases should check that JsonNull gives each documented fallback: -1L, 0, "d", -1, 0.0 and -1.0. Another should check that a string-encoded integer still parses. An ad-unit array containing a null must throw with the existing message. A missing key must leave the starting default untouched.